The match details screen has two problems. When a match has more than one rule, the rules card shows only the last rule, because each rule replaces the text of the one before it. Players need to see every rule, one per line, still rendered as HTML. Separately, every network call on this screen, and on many others, builds a new Volley request queue. That wastes threads and resources on each fetch. Requests across the app should share one queue and behave as they do now.

In showRules, the loop reads each JSONObject from rulesArray, builds a Rule and adds it to the rules list. It then calls rulesTextView.setText with Html.fromHtml of that single ruleText in FROM_HTML_MODE_LEGACY. Since setText runs inside the loop with only the current rule, each call overwrites the previous one, and only the last valid rule is visible. I plan to build the HTML in a StringBuilder across iterations and put "<br>" between rules, with no leading break before the first. I keep the setText call inside the loop so the view shows the rules gathered so far, just as the card is made visible inside it. Null entries from optJSONObject are skipped as before, so they add no blank lines. When the array is empty, the text is never set, as today. A test should feed two or three rules and check that all of them appear in order on separate lines. It should also check that a null element in the middle leaves no extra break.

For networking, the three request sites in this class, and the ones in TopPlayers, MyMatchesAdapter, SeeResultView, ReferandEarn, WalletLandingView and LoginPage, each call Volley.newRequestQueue. Each such call starts a fresh queue with its own dispatcher threads and cache. I will route them all through a single holder, RequestQueueHolder.getQueue(context), in a network package. The holder should probably keep the application context, so that holding it does not leak an activity. The requests themselves stay the same: JsonObjectRequest with overridden headers. The old comments about a new queue per call go away.

The holder class still has to be written and checked for lazy, thread-safe creation. Callers that pass a plain Context, like the adapter, need to keep working.